Cross-variable matching is built by looking up InnerDataMatchCoreImpl by its class name at runtime, on the assumption that the class and its matchers are not part of the build. They are built now, so construct it directly. Then the compiler checks it, and a missing class or mismatched constructor fails the build rather than silently dropping cross variables.

In the trial-calculation path of SessionCoreImpl, the code builds the cross-variable matcher with VarsManager.newInnerDataMatchCore. That helper calls Class.forName with the fully qualified name of InnerDataMatchCoreImpl, looks up a nine-argument constructor and calls newInstance, declaring ReflectiveOperationException. Its own comment says this exists because the impl and its matchers under core/impl/inner are not yet in the build, and that callers treat a failure as "no cross variables". With the impl now compiled, the indirection only hides errors: a renamed class or a changed constructor signature shows up at runtime as an empty variable list rather than at compile time.

I am replacing the call here with a plain new InnerDataMatchCoreImpl(...) using the same arguments, including the null commissionerNo. In VarsManager I am deleting the helper, adding the import, and changing its one other caller too, so nothing reflective is left. The surrounding code probably still catches exceptions and logs them. It is worth checking that it no longer depends on the checked ReflectiveOperationException. A test should confirm that innerMatch runs on a real InnerDataMatchCoreImpl.